The API-level checks in the collage task use raw numbers, and the two checks are written differently: one is `>= 19` and the other is `> 18`. Both mean the same cutoff, but this is hard to see and easy to get wrong. Every version gate should state its meaning in the same readable way, so later edits keep the paths consistent.

CollageTask makes the same decision in two places. In the background work it parses ffmpeg's progress from the error stream when `activity.sdkVersion >= 19`. Otherwise it only drains the output so a full pipe cannot stall ffmpeg. The progress dialog, set up before the task runs, picks the horizontal 0–100 style when `sdkVersion > 18`. For integers these two tests give the same result. Written differently, though, a reader has to check that they match. If one is changed, the dialog could show a bar that never moves, or a spinner while progress is being parsed.

I'll write both as `>= Build.VERSION_CODES.KITKAT`, which is 19, so behaviour stays the same. This needs the `android.os.Build` import. The other tasks, MediaScanner and the listeners use the same literal pattern, with cutoffs at 11, 16, 17 and 19. They should get the matching named constants so the whole codebase reads one way. A test should check that on API 18 and below the dialog is indeterminate and progress is not parsed, and that on 19 and up both the horizontal style and progress parsing are on.